The frame counters in SpriteAnimator are named `waveFrame`, `spinFrame`, `pulseFrame` and `walkFrame`. None of those names fits what the counters drive. Every one of them times a spike trap: a row, a column, a top column or a bottom row. Anyone reading the drawing code, or a test that forces a trap into a given frame, has to trace each name back to its method to learn which trap it controls. Each counter should be named after the animation it times, so the link is plain. Trap timing, drawing and hit boxes must stay exactly as they are.

SpriteAnimator holds six byte fields. Four of them are per-trap frame counters. `pulseFrame` steps through the 39-frame cycle in `animateRow` and wraps at 40. `walkFrame` steps through the four-spike sequence in `animateColumn` and wraps at 110. `spinFrame` runs the three-pair sequence in `animateTopColumn` and wraps at 80. `waveFrame` runs the 39-frame cycle in `animateBottomRow` and wraps at 40. The names suggest waves, spinning, pulsing and walking, but every method only raises and lowers spikes. The only way to see which counter belongs to which trap is to read the method bodies.

The cause is purely naming. The logic is consistent: each method reads and increments exactly one counter, and no counter is shared between methods. So the fix is a rename that ties each counter to its method. `pulseFrame` becomes `rowFrame`, `walkFrame` becomes `columnFrame`, `spinFrame` becomes `topColumnFrame` and `waveFrame` becomes `bottomRowFrame`. `columnIndex` and `effectStep` already read sensibly, so I leave them alone.

One alternative the code suggests is to merge the counters into a single byte array indexed by trap kind. That would blur the cycle lengths and the frame checks the methods depend on. It would also change the field shape that tests poke directly. Another option is to keep the names and add comments. That helps the reader inside this class but does nothing for code outside it, such as a test that writes `trap.walkFrame`. A plain rename of the fields keeps the type, the declaration order and every comparison unchanged.

Edge cases are about keeping behaviour byte-for-byte identical. The class comment says counters start at 0, which matches no drawing branch, and wrap back to 1. Every cycle length must stay below 128 because the counters are bytes. The wrap values 40, 110, 80 and 40 stay exactly as they are, and so do the boundary frames. Those are 1/20 and 2..19 for the rows, 1/18 up to 61/78 for the column, and 1/18 up to 41/58 for the top column. In each method I have to rename every read and the pre-increment together. If I miss one occurrence, the code will still compile only if the old field still exists, so renaming the declaration itself makes the compiler catch any stray use. `animateTopRow` probably has its own counter; I still need to check it and confirm it doesn't touch any of these four.

Other code has to change with this. FightTest assigns `trap.walkFrame` together with `trap.effectStep` to push the column trap into a known frame. That becomes `trap.columnFrame`. The fields are package-private, so other classes in the package might read them too. I'll do a project-wide search for all four old names, not just rely on the ones I know about.

For testing, the existing FightTest case matters most. It sets the column counter to a frame value, advances one frame, and asserts that health has dropped by one, both for the "out" and the "in" frame. After the rename it should pass unchanged, which shows the column hit box still lines up with the same frames. Beyond that, the project compiling cleanly is the real check that no old name remains. A quick look at the row, top-column and bottom-row traps in play would confirm their timing is untouched.